GameDialogFragment still injects its retry-error delegate as the old TryAgainDialogDelegate from app.mapper3. The dialog code is being consolidated around the shared try-again dialog type in the ui package, so this screen should depend on that type. Otherwise it diverges from the other dialog screens.

Today GameDialogFragment, an OrientationAwareScreen, has an @Inject protected lateinit property, gameDialogErrorViewDelegate, typed as TryAgainDialogDelegate and imported from app.mapper3. ResultDialogFragment has the same field and is moving to ui.TryAgainDialog in the same pass. Leaving this screen on the old type would split injection across two types for the same role. The fix is to swap the import and the declared type to ui.TryAgainDialog. I keep the property name and the lateinit/@Inject shape so the existing initPresenter ordering note still holds: the delegate must only be touched after injection.

I still need to check that every member the fragment calls on the delegate exists on TryAgainDialog with the same signature. I also need to confirm that the injection graph provides TryAgainDialog rather than only the old delegate. A test should show that after initPresenter the field is populated with a TryAgainDialog and that the retry error flow still opens.